Cancelling an online automatch does not reliably stop it. If the player cancels while the room search, room creation or room join is still waiting on Firebase, those callbacks still run and carry on matchmaking in the background. Also, when a player signs in in order to play online, the match sometimes never starts. This happens when no saved state exists in the cloud or it cannot be read. Finally, the connection and server-time listeners stay attached after the activity is destroyed. Cancelling should stop matchmaking outright, sign-in should always go on to the match, and teardown should leave nothing listening.

Matchmaking runs as a chain of async callbacks. The room query's onDataChange walks the returned rooms. The transaction's onComplete looks at the joined snapshot and calls leaveRoom if its value is null. The write under "Gaming" has an OnCompleteListener that, on success, builds a second map with "channel" and "status" and goes on. None of these checks whether the player is still automatching, so a cancel issued mid-flight gets overridden by whatever callback fires next. The cheapest fix that fits the code is to check mygame.g_bAutoMatching at each entry point. The query listener returns early. The transaction path requires the flag alongside b and a non-null snapshot. The write path requires it alongside task.isSuccessful(). I could instead try to detach or abort each pending operation on cancel, but transactions and one-shot writes are not easily cancelled. A flag check is local and cannot leave things half-detached. One edge case remains: a write that already reached the server before the cancel still leaves its node behind. That is probably acceptable, since leaveRoom already handles cleanup, but it is worth a look.

For the listeners on ".info/connected" and ".info/serverTimeOffset", the registration call (the unclearly named d) returns the listener. I'll keep the two returned listeners in fields, mListenerConnected and mListenerOffset, and in onDestroy, after leaveRoom, pass them to the reference's h method, which is probably the removal call. I need to confirm that onDestroy cannot run before these listeners are registered. If it can, the fields are null and removal should be guarded.

The sign-in bug is in the Firestore load callback. bNeedToStartAutomatchAfterSignIn is probably consumed only on the path where a stored document is found and applied. The "No such document" and failed-get branches just log and set mAlreadyLoadedState. I'll handle the flag after mAlreadyLoadedState = true so it covers every outcome: clear it and set mygame.g_bStartOnlineMatch when mygame is non-null. I still need to check that the success path doesn't also set g_bStartOnlineMatch, which could start the match twice. Clearing the flag first keeps the new branch idempotent.

Separately, the plain button sprite in Assets was being written into sprUI[27], which overwrote the slider piece. They are moving to indices 28 and 29, and GameScreen's button drawing has to move with them. The startup test should assert that every sprUI entry from 0 to 83 is non-null after loading. For this file, tests should pin down three things: toggling g_bAutoMatching off before a callback fires leaves no room joined or created; a sign-in with no stored document still sets g_bStartOnlineMatch; and destroy detaches both info listeners.